The dialogs still reach the game singleton through the old game class, and the hint dialog logs its "Hint" event through `gameTracker`, not the `analytics` tracker the other dialogs use. The hint event should go to the same analytics as every other event, through the consolidated main game class.

Right now `showHint()` calls `CriminalGame.getInstance().gameTracker.logEvent("Hint")` and then `DialogManager.showBuyHint(DialogManager.shopDialog)`. Every sibling I'm touching (the save, daily, confirm and share code) reaches the singleton through `MainGame.getInstance2()`, and the save and share code log through `analytics`. The hint dialog is the odd one out. I'll switch the import and the call to `MainGame.getInstance2().analytics`, rather than keep a separate `gameTracker` path. That way "Hint" lands in the same sink as "Show" and "share". Whether `gameTracker` is still used anywhere else needs a look before anyone drops it.

ConfirmDialog has to fully qualify the class because it also imports `com.bradetor.util.MainGame`. I need to check this file's full import list for the same clash. If it has that import, I have to qualify the name here too.

A test should pin down three things. `showHint()` logs "Hint" exactly once on the analytics tracker. The log happens before the buy-hint dialog opens. The call still passes `shopDialog`.